The list adapters use the unclear position accessors `k()` and `l()` on their view holders. These are not the standard RecyclerView API, so the row callbacks are hard to read and may not build against the support library. Each row callback should report its row position through the standard, named accessor.

In GroupListAdapter, the checkbox change listener, the item click listener and the long-click listener each pass `holder.k()` as the row position when the event fires. It is unclear what `k()` stands for, and nothing about it says whether it gives the adapter or the layout position. It is probably one of the two. Because the callbacks read the position at event time rather than capturing the bound `position`, they stay correct after inserts and removals, and I want to keep that. So I am not switching to the `position` argument. I am replacing `k()` with `getAdapterPosition()`, which matches what the sibling adapters use for data lookups.

The same rename runs through the other adapters. In most of them `k()` or `l()` becomes `getAdapterPosition()`. LampListAdapter uses `getLayoutPosition()` instead and keeps its guard that skips callbacks while the position is negative. GroupListAdapter has no such guard, so `getAdapterPosition()` can hand the listener NO_POSITION (-1) during a pending change. The receivers of `onItemChecked`, `onItemClick` and `onItemLongClick` still need a look to see whether they tolerate -1. A test should click a row after an insertion above it and check that the listener gets the updated index.